The messaging bridge between the public messaging API and the internal messaging client is hard to follow. The client type, its methods and the SDK accessors it uses have names that say nothing about their job: the client type is called JSONException, forwarding a push token is a call to NoConnectionError, and the platform and app context come from unexplained AuthFailureError() and ParseError() calls. We want these to read by what they do, with no change in behaviour, so that the messaging code and the other SDK modules that share these accessors are easier to maintain.

Today the messaging bridge holds a client typed as com.netflix.d.e.JSONException and forwards work to it through overloads named NoConnectionError. There is a one-argument form used for the stored token in sendStoredToken and for onPushToken, and a two-argument form used in onMessagingEvent after the event type is mapped to the internal enum. The platform comes from netflixSdk.AuthFailureError() and the app context from netflixSdk.ParseError().ParseError(). None of these names explain anything, and a type called JSONException that is not an exception is misleading.

I plan to rename the client interface to ErrorReporter and both forwarding overloads to reportError. Renaming the interface is better than adding a well-named wrapper around it, because a wrapper would leave the old names in place. The implementing class in com.netflix.d.e has to follow: its override becomes reportError, its supertype list and KDoc change, and its messagingService dependency gets the clearer MessagingService name. On the Request side I swap the accessor calls for the netflixPlatform and gameAppContext properties. The leaderboard and player-identity code also call AuthFailureError() for the platform, so they move to netflixPlatform in the same change, or the build breaks. Any remaining callers of the old names probably need a search as well.

Behaviour has to stay exactly as it is. The stored token is forwarded only when it is non-null. onPushToken passes the token through unchanged. onMessagingEvent still maps each MessagingEventType to the same internal value before forwarding it with jsonData. A test should pin down these three forwarding paths against a fake reporter, including that nothing is sent when no token is stored.